Page elements cannot yet hold the text-wrapping mode, the overflow behaviour (text that doesn't fit overflows or gets clipped), or the text anchor (top, middle, bottom). Reading them means these layout settings are lost. The element should accept and keep all three, so text placement survives.

PageElement, a RenderContext subclass, currently tracks things like side, selectedItem, fineGrid and the move/size-with-cells flags, but it has no place for how text wraps, what happens to text that overflows, or which side the text is anchored to. Whatever reads these properties probably has nowhere to put them, so they are dropped. I'll add three int fields with public setters, initialised to the default of 0 like the other int fields.

The anchor overlaps with vertical alignment, which the element already supports through setVerticalAlign from RenderContext. Rather than keep the two separate and risk them disagreeing, setAnchor stores the value and also calls setVerticalAlign with it. That assumes the anchor codes line up with the vertical-align codes, which I still need to check. The callers that parse these attributes need updating in other files. A test should set each value and confirm it is kept, and for the anchor it should also check the resulting vertical alignment.